The schedule employee list screen still uses single-letter calls for routing and for Rx subscriptions. It imports `j0.a` and calls `a.c().a(...).Q(...).C(this)`, and it calls `.b(...)` on service observables. Nobody can tell from reading it which library or method is meant, and it fails to build against the real ARouter and RxJava APIs that the rest of the app is moving to. I want it to use the named library APIs. Opening an employee's detail, picking employees to add, loading and adding schedule employees must all behave exactly as they do today.

The activity talks to two libraries through names that say nothing. The `j0.a` import with `c()`, `a(path)`, `Q(key, int)`, `C(context)` and `E(activity, requestCode)` is probably the ARouter chain. The observables from `ScheduleService.getScheduleEmps` and `addScheduleEmps` are consumed with `.b(observer)`, which has to be subscribe, because the observers are `AuthAwareObserver` and `ProgressObserver`. Sibling screens such as `CirculationMemberActivity` and `SelectGroupUserEditFragment` are being moved to `ARouter.getInstance().build(...)` and `.subscribe(...)`, so this file needs the same treatment to build and stay consistent.

I map each call one to one. Otherwise behaviour could drift. The item tap becomes `build("/employee/detail").withInt("EmpId", employee.getEmpId()).navigation(this)`. It stays inside the existing try/catch, so an out-of-range position is still only logged. The add action becomes `build("/widget/selectEmp").navigation(this, 2)`, which keeps request code 2 so that whatever handles the result still matches. `Q` is taken as `withInt` because the circulation screen uses `Q` for int extras like `maxEmpNum`, and `EmpId` is an int there too. `C(this)` versus `E(this, 2)` lines up with `navigation(context)` versus `navigation(activity, requestCode)`. I am not adding wrappers or a routing helper. The other screens call ARouter directly, and a helper would be a separate change.

The `j0.a` import goes and the ARouter launcher import comes in. Other files that use `.b`, `j0.a`, or similar unclear calls need the same sweep, and I still need to check the rest of this file for leftovers. A test should pin down three things. Tapping an item routes to `/employee/detail` with the `EmpId` int extra. The add menu action launches `/widget/selectEmp` for result with request code 2. Both service calls are actually subscribed, so their observers' `onNext` runs.